When a page hosting the camera-upload view is paused, resumed and closed before the view has finished initialising, the view should only report its initial event. It should not stay registered on the shared event bus after the page is gone. This matters because a leftover registration can keep delivering events to a dead view and leak it.

The test host drives lifecycle lines such as @pause, @resume and @destroy into plugins. Probably the CameraOssView component registers with EventBus.getDefault() at some point in its lifecycle. I suspect it can register again or act on resume without having been initialised, and that destroy does not reliably unregister it when init never ran. I still need to read the view's lifecycle handlers to confirm where register and unregister happen. The fix should make pause and resume harmless before init. Destroy should always leave the component unregistered, guarded by EventBus's isRegistered check so that it neither double-registers nor unregisters a component that was never registered.

The test should get the component through host.plugin("CameraOssView") and send the three lifecycle lines. It should then check that the output equals exactly the single "event CameraOssView.onInit {}" line. This pins down that there is no spurious output such as a fail event. Finally it should assert that EventBus.getDefault().isRegistered(component) is false.